When a question is removed from the error-questions screen, the list that shows those questions does not refresh. The screen sends a notification on every removal, but it uses an action name that does not match the app's package-qualified naming, so the receiving side probably never reacts. Removals should reliably notify the listener so the error-question list stays in sync.

In ErrorQuestionsActivity, every removal path builds an Intent with the action "jalnorio.errorQuestion.broadCastFlag" and calls sendBroadcast. Those paths are the multi-question case, the last-question case when mType is 1 followed by finish(), and both branches of the later handler: list.size() == 1, which also calls finish(), and the else branch that updates the pager and adapter. The string lacks the "com." prefix. Whoever registers for this broadcast is probably meant to use "com.jalnorio.errorQuestion.broadCastFlag", so the two sides do not match. I'm standardising on the package-qualified name because it is the conventional, collision-resistant form, rather than dropping the prefix on the receiver.

I'll change all four call sites together. Missing one would leave a single path, such as the finish-on-last-question case, silently failing. Pulling the literal into a shared constant would be cleaner, but for now I only align the strings. Every registered receiver and any manifest intent-filter for this action still need checking so they use the same name. A test should delete a question on each path, including the one where the activity finishes right after sending, and confirm that a receiver registered for "com.jalnorio.errorQuestion.broadCastFlag" gets the broadcast.